Two test classes each carry their own private helper for "swipe up at the end of the list to load the next page". PhotoWallTest has one for its GridView, and LoveTheShowTest has one for its ListViews. The two are near-copies but differ in timing and end point. I want one shared gesture in the common test base so both suites drive paging the same way.

PhotoWallTest.flingAtEnd selects the last grid cell and waits until it is visible. It then sends DOWN near the bottom edge, a MOVE to half the height at +10 ms, and an UP at y=5 at +20 ms, and finally idles the main looper for 500 ms so the fling and any scroll callbacks settle. LoveTheShowTest.dragAtEnd takes an AbsListView. Its MOVE is at +20 ms, its UP is at +40 ms and still at half the height, and it never advances the looper. That makes it a slow drag that ends where the finger stopped. Having two variants invites drift, and a slow drag may not trigger the same scroll-state path as a real fling. I'll move the PhotoWallTest version into AppTest as a public static method that takes AbsListView, so both GridView and ListView can use it. It needs the SystemClock, MotionEvent, AbsListView and Duration imports there. shadowOf and waitFor are already used in AppTest.

Both private helpers and their now-unused imports go away in the two test classes. Every call site switches to the shared method: the photo wall paging loop, and in LoveTheShowTest the rows paging loop, the last-page toast check and the blessers list. The risk is in LoveTheShowTest. Those tests assert LAST_PAGE right after the gesture, and now they run with a longer, faster swipe plus 500 ms of looper time. That could change which callbacks fire before the assertion, so those assertions need to keep passing under the new gesture.